The sprite action tables in CCMouse00 (shooting digits, third-menu digits, play-show icons, puzzle ball actions, game-over, level and score digits, combo digits) are written as bare integers such as 735, 49, 708, 13 and 253. The numbers say nothing about which sprite action they select. They also silently go stale if the sprite index ever shifts. I want these tables to refer to the sprite actions by the names the Sprite class already provides. Every table must keep exactly the same values and order, so nothing changes on screen.

Today each of these static arrays lists raw action ids. Game_SHOOT_ZTD holds 735 through 744. Menu_Third_Number holds 49 through 58. PlayShow_ACT_ACT holds 708, 709, 710 and then an odd 345. Ball_Puzzle_ACT and Ball_Puzzle_ACT_ZG hold 13/34 and 14/35. Ball_PuzzleWrite_Number holds 23 through 32, and Ball_GameOver_ACT holds 302 and 303. PASS_NUM, SCORE_NUM2 and SCORE_NUM3 are runs in the 253–300 range, and Ball0B_NUM is 651 through 660. Most of the doc comments above them only restate the arithmetic ("index i maps to 253 + i"). Nothing ties a value to the sprite action it names, so a reader can't tell a digit frame from a tool icon. A reordering of the sprite data would break these tables with no compile error.

The fix I want is to replace each literal with the matching Sprite.MP_*_ACT constant, keeping array length and order identical. The naming lines up with the offsets. MP_MENU_SECOND00 is 13, so MP_MENU_SECOND15 (hex 15) lands on 34, MP_MENU_SECOND0A on 23, and MP_MENU_SECOND01 and MP_MENU_SECOND16 give 14 and 35. In the WIN_KT group, KT01 is 253, so KT12, KT27 and KT32 fall on 270, 291 and 302. That pattern gives me confidence, but I still need to confirm in Sprite that every constant equals the literal it replaces. The same check applies to MP_MENU_THIRD0A for 49, MP_PLAYC04 for 708, MP_ADD_TOOL00 for 345, MP_ZID00 for 735 and MP_COMBO_KT06 for 651. The hex-style suffixes make off-by-one slips easy, so I check each one rather than trusting the pattern.

The code suggests an alternative. Most of these tables are consecutive runs, so they could collapse into a base constant plus the index, as the comments describe. I don't take that route. It would change every call site that indexes these arrays, and the tables are not all runs: PlayShow_ACT_ACT ends on an unrelated id, and Ball_Puzzle_ACT repeats 13 with a single 34. Keeping the arrays and only naming their elements leaves every reader of the tables untouched. The constants are compile-time values, so the arrays compile to the same contents.

I keep the scope to the tables listed. The existing doc comments still quote numbers like "49 to 58" and "302 and 303". Those stay true as long as the constants match, so I leave them. For Ball_Puzzle_ACT and Ball_Puzzle_ACT_ZG, the comment asks that the two tables stay in step. The named form makes that pairing clearer, since each ZG entry is simply the next SECOND index.

There are edge cases to watch. Ball_Puzzle_ACT has a blank line and a trailing comma inside the initializer, and both are harmless in Java. Ball0B_NUM is a single-line array, and its neighbour Ball0B_NUM_SCORE stays numeric for now. SCORE_NUM's visible tail (290) also remains literal, so the file ends up mixed. That is acceptable for this change, and those tables can follow later.

A test should pin down that each converted table holds exactly its previous integers in the same order. That means Game_SHOOT_ZTD equals 735..744, Menu_Third_Number equals 49..58, and PlayShow_ACT_ACT equals {708, 709, 710, 345}. Ball_Puzzle_ACT should equal {13, 13, 13, 34, 13}, Ball_Puzzle_ACT_ZG should equal {14, 14, 14, 35, 14}, and so on through Ball0B_NUM's 651..660. Several arrays are private, so the test probably needs reflection or a package-level accessor. At minimum it should assert each Sprite constant's value directly.